The special character dialog can crash with a null pointer error when the editor reports that its data is loaded but the custom character cells were never built. This can happen on opening the dialog and when handling close or character-insert actions. The dialog should fall back to the standard character grid and work normally in that case.

Right now the dialog uses editor.getLoadedFlag() to decide whether the custom cells get focus. At setup it selects customCells[0] and focuses customCells[selectedIndex]. The close handler and the insert-character handler then do this: if the tabs exist and tab 1 is selected, they focus the custom cell. Otherwise, if the loaded flag is set, they also focus the custom cell. Failing both, they focus charCells. The loaded flag and the existence of customCells are not the same condition, though. In the branch where only the standard panel and control panel get built, customCells probably stays null while the flag can still be true, so dereferencing it throws.

My fix is to also require customCells != null in each of the three places that test the flag. When the array is missing, setup skips the select-and-focus block, and the close and insert handlers fall through to the charCells branch. I don't want to change the flag's meaning, because other code may depend on it. The first branch, the one gated on tabs being non-null with tab 1 selected, I'm leaving alone. The tabs probably only exist when custom cells do, but that's worth confirming. A test should open the dialog with the loaded flag on and no custom cells, then close it and insert a character, and check that focus lands on charCells with no exception thrown.